The composable that shows a title line and a payload's additional text is hard to read and to trust. Its padding argument is declared as a general `Modifier`, even though it is only ever used as padding. The additional-text fields are read through single-letter names. The text call and the caption style type have unclear names as well. Please give these parts accurate types and descriptive names, in line with the neighbouring share-preview composables, so the code explains itself. What is shown on screen must not change: the title, the literal-or-resource text, the test tag, and clickability only when there is a target.

Right now `AdditionalTextContent` stores its first constructor argument as a `Modifier`, yet its only use is as the second argument to `PaddingModifiers.withPadding(modifierCompanion, …)`. That is a padding value, not a modifier chain, and the declared type hides it. The right type is `PaddingValues`, so the field, the constructor parameter and the local `additionalModifier` all become `PaddingValues`. I keep the field name `modifier` for now to keep the change narrow, even though the name no longer fits well.

The reads on `PayloadAdditionalText` go through `a`, `b` and `c`. From how they are used, `a` is the literal string, `b` is the string resource id, and `c` is the target whose null check clears `hasIntent`. I rename the reads to `text`, `stringRes` and `intent`. That rename has to happen on the `PayloadAdditionalText` type itself, and every other reader of those fields needs updating too. I still need to look up who else reads them.

The two text calls go through `TextComposables.text`. The caption style is typed as `TypeStyle`, while `ThemeValues.typography(composer).captionStyle` is really the Compose text style. I switch the calls to `composeStyledText` and type the local as `androidx.compose.ui.text.TextStyle`. I use the fully qualified name because a bare `TextStyle` could clash with something else in the imports. I keep every argument exactly as it is: the trailing default masks 131054 and 131064, and the changed flags 0 and 48.

I deliberately change no logic. The fallback stays as it is: when `text` is null, the code opens group 1003749853, calls `getClass()` on the resource id (which throws if that id is also null), and loads the string. Otherwise it opens group 1003749605. Both branches then close the group. The comment about the click action being cached, and about the second read of the additional text, still applies. The `shouldExecute((intValue & 19) != 18, intValue & 1)` skip path stays untouched.

This is part of a wider naming pass. Sibling composables change the same way: `SendButtonRow` takes a `PreviewPrimaryAction` and reads `selectedItemCount`. `ComposableContent` switches to `LazyItemScope`, `RowItemScope.weight`, `TestTags.tag` and `isSystemInDarkTheme`. `AttributionTitleLambda` moves to `AttributionAuthState` and `TestTags.tag`. Whatever constructs `AdditionalTextContent` must now pass a `PaddingValues`. I should check each call site; most likely they already hold padding values.

A test should confirm the visible behaviour is unchanged. A payload with literal text renders that string under the `preview_additional_text` tag. A payload with only a resource id renders the loaded resource string. The title line uses the title style. When the intent is null, the box is not clickable, and when an intent is present, it is clickable. The test should also check that the supplied padding is applied to the content box.